The live wallpaper parser factory is typed against the project-local `inject.Provider2` interface rather than the standard injection provider. It should be usable wherever the other dependency factories are wired. The construction behaviour stays unchanged: a fresh parser on every call.

Right now `LiveWallpaperParser_Factory` implements `Provider2<LiveWallpaperParser>`. It keeps a `Provider2<Context>` and accepts one in both its constructor and the static `create`. Each `get()` reads the context and builds a new parser through `newInstance`. The factories around it, including the data processor factory that consumes this parser provider, the stickers parser factory and the database module factories, are moving to `javax.inject.Provider`. If this one stays on `Provider2`, its type won't match whatever those factories pass or expect.

The fix is to swap the import and put `Provider` in each signature. I keep the behaviour exactly as it is: no caching, and still one `contextProvider.get()` per call. I'm not adding a caching wrapper, because the class comment promises a fresh instance every time. Callers of `create` elsewhere will need to pass `javax.inject.Provider`, so they still need a look. A test should confirm that two `get()` calls return distinct parsers, each built from the supplied context.